Several composables in the chat screen views read the composer's `inserting` state through a direct field access before deciding whether to create a new layout node or reuse the existing one. The same direct read appears across many other screens. The composer's state should be read through its public accessor instead of a raw field, so that these call sites keep compiling and behave the same if the field's visibility or backing storage changes.

At each layout emission in this class, the code calls `comp.startDefaults()`. It then checks `comp.inserting` to choose between `comp.createNode(f)` on first composition and `comp.useNode()` on recomposition. Reading the field directly ties these call sites to the composer's internal layout. The public surface is probably the `getInserting()` getter, and the field itself may not be accessible or may not hold the authoritative value. I will switch every such check to `comp.getInserting()`. The branch logic stays exactly as it is: create when inserting, otherwise reuse. I am not adding a local flag or caching the value, because the getter is the accessor the composer already exposes and each check happens right after the group is started. At that point the inserting state reflects the current slot.

The same pattern shows up in many other composables, using both `composerImpl` and `comp` names and both `startNode` and `startReusableNode`. All of them need the same accessor change so that no direct field read is left. One of them calls `reuseNode()` rather than `useNode()` in its else branch. I leave that call alone and only replace the condition. A test should check that a first composition creates the node and a recomposition reuses it, so the emitted layout tree is unchanged.